The bidding screens name their spinner adapters with terse, inconsistent names like aa, aa2 and arr, and the point and id strings with names like str_point_array1. This makes the screens harder to read and compare. Consistent, descriptive names are wanted, with behaviour unchanged.

In the triple pana bidding screen, the response callback fills digits_array from getTripple_pana_array(). It then builds an ArrayAdapter<String> called aa with item_spinner as both the item layout and the dropdown layout, and sets it on spinner_digits. The name aa says nothing, and sibling screens use aa2 or arr for the same thing. I'm renaming it to arrayAdapter here and in the matching spots in the starline, single pana, single digit and full sangam screens. In the single pana and single digit screens I'm also renaming str_point_array1 and str_digit_array1 to str_points and str_digit_ids.

This is a pure rename of a local variable, so a plain rename is enough. Restructuring, such as pulling out a shared helper for adapter setup, would go beyond the goal. Nothing reads the variable after setAdapter within this scope, so no other references need updating. There is no behaviour to test. A build check should confirm no reference to the old name is left, and the spinner should still populate and select the same way.